When the effect upload's server reply is bad, or the returned image cannot be downloaded, the async task still reports success. The caller then proceeds as though a processed image exists. The task should report failure in these cases so the app can react properly.

Today the background step sets sent to true as soon as getResponse returns, and getResponse is called only for its side effects. Whatever it finds in the response is thrown away. Later, the result handling downloads a bitmap from _result and sets outcome to true unconditionally, even when util.downloadBitmap hands back null. So a bad server answer or a failed download both look like success to whoever consumes the Boolean. I want each flag to reflect what actually happened: sent takes getResponse's verdict, and outcome is true only when the bitmap is non-null.

This means getResponse has to return a boolean that says whether the reply was usable. That is a change elsewhere in the class, and I need to check every path inside it returns something sensible. Exceptions still fall to the catch block and leave sent at its initial value. cropImage.setBitmap still receives a null bitmap, so it probably needs a look for how it copes with null. A test should confirm that a null download and an unusable response each give a false outcome.